The binding classes' `inflate` methods that take a `DataBindingComponent` wrap the result of `DataBindingUtil.inflate` in a cast to their own binding type. That cast is redundant, since the call already returns that type. It clutters the code and triggers redundant-cast warnings. The goal is the same behaviour without the needless cast.

Right now `ActivityOtherWorkerAddBinding.inflate(inflater, root, attachToRoot, bindingComponent)` calls `DataBindingUtil.<ActivityOtherWorkerAddBinding>inflate(...)` with an explicit type witness. It then casts the result to `ActivityOtherWorkerAddBinding` anyway. The generic method already returns the witnessed type, so the cast does nothing at compile time or at run time, and the IDE flags it as redundant. I will drop the cast and keep the type witness. The witness makes the target type explicit and matches the other `inflate` overloads' style. The layout id `R.layout.activity_other_worker_add`, the arguments and the `@NonNull` contract stay as they are.

The same pattern runs through the sibling binding classes, such as `ActivityPostingBinding`, `HeaderHomeBinding` and `DialogFeeAdjustBinding`, so they should change together. Some of them, like `ItemPostBinding`, call `DataBindingUtil.inflate` without a witness. In those, the return type is inferred from the method's declared return type, so removing the cast still compiles. Behaviour should stay the same, so the existing inflate paths and a clean compile are what I need to check.